The start command today can only launch the app, optionally pick a country on the first run, and follow a link. It cannot go any further into the app. A first run that lands on the mandatory contracts screen stops there. A screen that needs the camera never shows a code, because the camera's surface is never created and the camera permission is not granted. The phone's network country also does not match the chosen country. I want the command to be able to tap through labelled buttons and fill text fields given on the command line (-Dtaps='Label;Label'). It should get past the contracts screen and let the camera screen read the code from -Dqr, so that whole user journeys can be replayed and inspected.

Right now `start()` sets the position, follows the launcher intent, and then follows the -Dlink intent if one is given. `follow(intent)` always opens a new intent before walking the screen stack. The only simulated user actions live in `firstRun`, and it only handles `ConfigureCountryActivity`. It picks the country, flips the one terms switch by id with `isChecked = true`, and clicks start. Anything after that, such as the contracts screen, waits for input the tool never gives. `windows()` returns every root view of the app. `show` filters those views down to the activity's own windows inline, and that filter is the one other code would need too.

For taps, I make `follow` take a nullable intent: null means carry on from the top screen without opening anything. Then each label in -Dtaps becomes one tap on the last screen's activity, followed by `follow(null)`, which picks up whatever that tap opens. I split on ';' and drop blanks. If no screen is left, the run just returns.

To find the target, I walk the shown views first, matching on TextView text or content description. Then I climb from that view to the first clickable one among it and its ancestors and call `performClick`, because labels are often inside a clickable row. If no view matches, I fall back to Compose semantics nodes from `composeNodes`, matching on Text or ContentDescription, and invoke the OnClick of the nearest node, itself or an ancestor, that has one. A label of the form `field=value` types the value into the EditText whose hint or resource entry name matches. I guard the id lookup with `id > 0` so `getResourceEntryName` isn't called on views without an id. If nothing matches, the run fails with an error that names the activity, which is the most useful message for a mistyped label.

The windows filter moves into `windows(activity)` so that tap, show and the new helpers all see the same set: shown roots that are the decor view or whose context unwraps to the activity. `texts` changes from `!isShown && parent != null` to `visibility != VISIBLE`. Detached adapter views have no parent and never count as shown, so checking visibility alone keeps them included, without the special case.

For the contracts screen, `firstRun` now accepts `ContractActivity` too. Rather than naming each switch, a small `accept` helper taps every shown, unchecked CompoundButton. It uses `performClick` rather than setting `isChecked`, so the real listeners run, the ones a validate button probably depends on. The country screen reuses the same helper. I check `isFinishing` before either branch.

For the camera, Robolectric never creates a SurfaceView's surface, so the camera never starts. While waiting on a screen, I call `surfaces(activity)` on each idle step. It fires `surfaceCreated` on each shown SurfaceView's fake holder, once per view, tracked in a set, since firing it twice would likely restart the camera. When -Dqr is set I grant CAMERA up front, as the user would. When -Dcountry is set I also set the TelephonyManager network country ISO in lower case, since the app probably reads the country from the network as well.

To check this, I run the command with -Dcountry and confirm it passes the contracts screen and reaches home. A run with -Dqr should get through the camera screen's code reading. A -Dtaps run should print "the user taps" for each label and then the next screen. A bad label should fail with the activity's name in the message.